The second-level comment screen should listen for reply events, not general comment events. When a reply is added, it should show up. When a reply is removed somewhere else, it should disappear from the list. If that removal leaves the list empty, the screen should reload its comments. The praise button on this screen also needs to use the current vote-state binding and click handling, so its behaviour matches the rest of the comment UI.

Today the status receiver's listener overrides onCommentAdded and onCommentUpdated. On an update it calls CommentUtils.updateComment with the adapter, cmsItemList, the item and a CommentTitleSpanHandler built from `this`. Inside the anonymous listener object, `this` is the listener, not the activity. So CommentTitleSpanHandler.onListEmpty has to cast its argument to CommentSecondActivity.StatusListener and reach the activity through a field named this$0, whose form is unclear, before it can call loadComments(true). I want the listener to implement onReplyAdded and onReplyRemoved. On removal it calls CommentUtils.removeCommentItem with the adapter, the item and a handler built from this@CommentSecondActivity. The handler can then cast straight to CommentSecondActivity, which removes the fragile back-reference. removeCommentItem no longer receives cmsItemList, so I still need to check whether that list must stay in sync on removal.

The praise binding moves from bindPraise and ThemeUtils.PraiseClickHandler to applyVoteState and ViewUtils.CommentVoteClickListener. The arguments stay the same, including the CommentVoteCallback. Tests should cover three things. A remove event for a displayed reply drops only that row. Removing the last reply calls loadComments(true). Adding a reply still inserts it and the vote button still toggles.